The address screen has to read and update the same signed-in user that the other account screens use, including the new add-address dialog. Otherwise an address saved, edited or removed elsewhere may not show up in the list, and a delete may go out under the wrong user. Listing, adding, editing and deleting should stay consistent.

Today the fragment goes through App.getInstance().getUser() in four places. It checks getAddresses() for null before calling notifyDataSetChanged after an add. It passes getId() to deleteAddressInteractor.removeAddress together with pos. It stores the reloaded list with setAddresses in onFinished. It merges an update response with updateFields. The new SaveAddressPopupFragment and the account rules all work through getUser_2(), which follows the remembered-user and email-change rules. So the add dialog merges its answer into that user, and the screen would probably read a different object when the dialog is dismissed. Why the accessor is named getUser_2 is unclear to me, but it is the one the rest of the account code relies on.

The simplest fix is to switch all four call sites to getUser_2(). Wrapping the lookup in a local helper would add indirection for no gain. Behaviour otherwise stays the same: the asynchronous reload still refills addressList, and the notify only redraws what the adapter already holds.

One thing still needs a look: getUser_2() can return null after a restart when the user is not remembered. These calls dereference it directly. A test should save an address through the dialog and check that the list shows it on dismiss. It should also check that a delete sends the stored user's id.